Several helpers in FileUtil carry small pieces of noise: a redundant boolean in isContainSpecielChar, a stray double semicolon in the save-path naming code, and a throwaway local in getPathFromUri. Clean these up without changing any behaviour, so the file reads more plainly and stops drawing lint warnings.

In isContainSpecielChar I set a boolean to true, overwrite it straight away with m.find(), and return it. The first assignment is dead, so returning m.find() directly is equivalent: true if any listed character appears anywhere, and a null string still throws from pattern.matcher. In the branch that picks savePath when count drops to zero or below, the assignment from prName ends in an empty statement. It is harmless but flagged, so I drop the extra semicolon. In getPathFromUri the local mCon exists only to call getContentResolver, so I call it on MyApplication.context directly.

Nothing here touches control flow or results. The exception path in getPathFromUri stays inside the same try. After the cleanup, if the Context type is no longer used elsewhere in the file, its import probably becomes unused and needs a check. Existing tests, or a quick check of isContainSpecielChar with "a@" and "ab", should pass unchanged.